When I hand the time picker popup a time on a later day, such as tomorrow at 10:00, it drops the date. The day wheel jumps back to today and the hour and minute are kept, so the selection ends up a day or more early. The only exception is when rounding the minutes carries past midnight. The picker should keep the day it was given. Likewise, if the picker falls back to the earliest allowed time and that time lands on the next day, the day shown has to follow it.

At present, setSelectedTime reads only the hour and minute from cal. It rounds the minutes up to a five-minute slot, carries any overflow into the hour, and sets the day wheel to hour / 24. That value is 0 unless the rounding pushed past 23:55, so a calendar for tomorrow at 10:00 lands on today at 10:00. The doc comment says outright that the date of cal is ignored, which is the behaviour I now need to change.

I want the day wheel index to be the number of whole calendar days from today to the date of cal, plus the midnight carry. I'll count those days by starting a Calendar at now and stepping DAY_OF_MONTH forward one day at a time until its year and DAY_OF_YEAR reach those of cal. I prefer this to dividing a millisecond difference by a day length, because comparing calendar dates is not thrown off by the time of day or by DST shifts. It also works across a year boundary. The loop runs once for each day from today to the date of cal, and a cal in the past leaves the index at 0. The doc comment has to be rewritten to match.

The second change is in the clamp path. When the hour wheel moves below min60MinutesLater, it currently sets only the hour. If that minimum falls on the next day relative to current, the day wheel would be left wrong. In that case I'll call setSelectedTime(min60MinutesLater) so the day is updated too. The comparison uses DAY_OF_YEAR alone, which probably needs a look at the year end. The test should check that a time at(1, 10, 0) comes back unchanged, alongside the existing case where 23:58 carries into the next day.